The show result returned by reward hints, end cards and reward popups is a type nested inside the reward dialog base class. That forces every caller, including loaders and controllers that never touch that dialog class, to depend on it just to name the return type. The result should be a type callers can use on its own. This loosens the coupling and makes the reward flow easier to follow. Callers' behaviour must stay exactly as it is.

Right now DialogRewardHint.showRewardHint returns RewardDialogBase.ShowResult. It calls super.showRewardHint and returns early if isSuccess() is true. Otherwise it builds a RewardDialog, shows it and returns a new result carrying true, 0, an empty string and the dialog. The only reason this file imports RewardDialogBase is to name that nested result. JsonRewardHint, TimedRewardController, RewardDrawController and EndCardRewardPage are in the same position. Except in TimedRewardController, which has no RewardDialogBase import to replace, their import exists only for that nested type.

I am moving ShowResult out to a top-level type in the interact package. Every user then imports ShowResult directly, and the return types and constructor calls change to match. Keeping a nested alias would leave the dependency in place. Both constructor shapes must keep working: the four-argument form used here and the three-argument form EndCardRewardPage uses when hasRewarded() is true. isSuccess() must also stay. The base class's own showRewardHint signature and the abstract declarations of createRewardHandler, createEndCard and createRewardPopup probably need the same update. Any remaining references to RewardDialogBase.ShowResult across the project still need a search.

In the same file, the detail text helper is called as AdExtInfo.buildText instead of AdExtInfo.compose. The arguments rewardInfo, templateId and nameTag stay the same, so that method has to exist with the same behaviour.

A test should check the fallback path. When super's result is not a success, the returned result reports success with code 0, an empty message and the dialog it created. When super succeeds, that same result comes back unchanged.